The video render view handles its surface lifetime and playback start internally, but gives other code no way to follow along. Code that draws into the view's surface, such as the native renderer or screen-share viewing, needs to hear when the surface appears or goes away, and when playback starts, changes window size or mode, or stops. Each notice should carry the stream's render handle, uid, profile, render mode and input state.

Today the view is a FrameLayout that implements SurfaceHolder.Callback and holds a SurfaceView and its holder. Its class comment says that whichever of startPlay or surfaceCreated comes last triggers the start callback. There is no public contract that says what such a callback receives, so callers cannot attach a listener or get the stream details. I plan to add three nested types to the view. The first is a small value class that describes the stream: a render handle where 0 means none, the uid, profile, render mode, and whether the view takes data. The second is a listener for surface creation and destruction. The third is a listener for playback start, render window updates, and stop, and each of its calls also passes the android Surface, which means a new import.

I am nesting these types instead of putting them in separate files, so they stay tied to the view that produces them. The value class gets a package-private constructor that takes the view, so only render code in this package builds it. Right now that constructor copies nothing, so every field keeps its Java default until the view fills it. The method names carry unusual prefixes, and why is unclear. Other callers, possibly on the native side, probably match them, so I keep them exactly as they are. The places that fire these listeners, and the code that fills the info, still need a look. A test should check that a fresh info reports render 0, and that the play listener gets the same Surface the view holds.